The folder browsing callback used by the groupspace adapter no longer matches the cloud SDK's folder browsable callback. The SDK callback now passes a folder key and a folder item instead of the generic key and item types, so our overrides of onStart, onProgress, onEnd, onError and onProgressItem no longer line up and the app stops compiling. The folder callback, and the sibling folder and groupspace callbacks, need to match the SDK's typed signatures again. Browsing behaviour must stay exactly as it is: the same logging, the same messages to listeners, and the same page reading.

Right now CloudSdkHelper$10 implements IPDFolderBrowsableCallback with methods that take the generic IPDKey, plus IPDItem in onProgressItem. Each @Override body that needs the key starts by casting it to IPDFolderKey. onEnd queues a pages message (code 19) through postPagesParameters before it reads the pages. onError casts the key before it sends the failure message. onProgressItem is empty. Because every method carries @Override, a change in the parameter types of the SDK interface turns each one into a compile error, and the class no longer implements the interface. That is probably what happens once the callback is typed on IPDFolderKey and IPDFolderItem.

The fix I'm choosing is to change the parameter types to IPDFolderKey for the key-bearing methods and IPDFolderItem for onProgressItem, and to import IPDFolderItem. I thought about keeping the generic methods as overloads and adding typed bridges, but a Java interface has to be satisfied by exact signatures. Extra overloads would only add dead code. Typing the parameters directly also matches what the bodies already assume. I'm leaving the existing casts to IPDFolderKey alone. They are now redundant but harmless, and removing them would mean changing the bodies in a change that is meant to be signature-only. The comments in onError about a ClassCastException with other key types become mostly moot once the compiler enforces the type. I'll leave them for now, or trim them later, but I won't change behaviour.

The same mismatch affects the other callbacks in this package. CloudSdkHelper$16 is another folder callback, and CloudSdkHelper$11 and $12 are groupspace callbacks, which need IPDGroupspaceKey and IPDGroupspaceItem. In $12, onProgressItem actually uses its item, casting it to IPDGroupspaceItem and forwarding the item and index without the status. Its logic has to stay intact, and only the parameter type changes. The IPDKey and IPDItem imports may become unused in some of these files. I still need to check whether anything else references them before deleting anything. Further callers or implementers of these interfaces elsewhere in the project probably need the same update, and I need to look for them.

The main test is a clean build against the updated SDK. Beyond that, a test should drive each folder callback with an IPDFolderKey and pin down three things. First, onEnd in $10 still posts the pages message before reading pages, including when the list is null or the page read fails. Second, onError still sends the failure message. Third, the empty onProgressItem in $10 and $16 has no side effects.